In developer mode, the URL proxy repository has add and remove switched. Adding a rule from the editor deletes it from storage, and removing a rule saves it. Adding should store the rule and removing should delete it. Importing rules from JSON must still store them.

Right now `addRule` calls `cachedDataSource.deleteRule` and `removeRule` calls `cachedDataSource.saveRule`. The JSON path, `deleteRule(jsonProxyRules)`, parses with `urlProxyMapper.fromJson2`, converts with `urlProxyAdapter.fromIosRules`, and calls `removeRule` on each rule. So the import only stores rules because of that swap. I'll give `addRule` the save and `removeRule` the delete. I'll also point the JSON loop at `addRule`, so importing still saves every rule. The catch block still returns `InvalidRules`, and, as the comment says, rules applied before a failure stay applied. The name `deleteRule` for an import is unclear, but I'll leave the interface alone rather than rename it across callers.

The list view model's `saveRule` should go through `repository.addRule`. Its LiveData now carries a `ViewState`, since `getActiveRules` probably returns one. A test should build a "Set host" rule in the editor and save it. It should confirm the rule is stored but off, switch it on, and check that a request through `UrlProxyInterceptor` is rewritten. Ideally it also checks that removing the rule deletes it.